The background task that loads an article's HTML for the article screen is hard to read and review. Its locals are called s, s1, s2, s4, s6, i and l, its parameters aobj, and its view visibility calls pass the bare numbers 0 and 8, with a comment explaining what they mean. A reader has to trace every line to tell the article id from the cache directory or the page HTML from the template. Please make the code say what it does with meaningful names and the framework's visibility constants. The behaviour must stay exactly the same.

Today loadContent in ContentLoadTask reuses one variable, s, for everything. It holds the live-news HTML with iframes stripped. Otherwise it holds the cached article read from the articles directory, or the text fetched when that read comes back null or empty. Beside it sit s2 for the item id, s4 for the articles directory, s6 for the value from getCommentCount (which the comment says is the DetailHtml page path), and l for the directory size checked against 0x500000L. onPostExecute then reuses s again for the wrapped page, with s1 as the template and i as the offset after the body tag. It also calls setVisibility with 0 and 8 and needs a comment to say which is GONE and which is VISIBLE. Nothing here is broken. It just reads badly.

My plan is a pure rename. s becomes html, s2 articleId, s4 articlesDir, s6 detailPath, l dirSize, s1 template and i contentStart. The parameters aobj become params in doInBackground and values in onProgressUpdate, and ainteger becomes progress. I'll import android.view.View and use View.GONE and View.VISIBLE, which lets me drop the comment about 8 and 0. The second catch in onPostExecute can reuse the name exception, since the first catch's scope has already ended. I'll also pass obj straight to super.onPostExecute. The class extends the raw AsyncTask, so the parameter is Object and the (String) cast there adds nothing. The value is only ever a String or null, so dropping the cast cannot change what happens.

I considered going further: moving to generic AsyncTask type parameters, splitting loadContent into a cache-read method and a fetch method, or tightening the try/catch blocks. Each of those changes control flow or exception boundaries. Any of them could quietly shift behaviour, for example whether a substring failure leaves html as the unwrapped page, or whether a null page still reaches setPicture and the web view. A rename-only pass keeps every branch, every regex and every catch exactly where it is. The explanatory comments stay too, reworded only where they refer to s.

The edge cases I must keep are all the subtle ones the comments describe. The greedy iframe regex does not cross line breaks. The size check runs on every non-live load, so it can delete the file just saved. The replacement of empty paragraphs, including whitespace-only ones, runs only when html is non-null. A missing "</body>" throws inside the try, so html remains the raw page. A null html still goes on to setPicture and loadDataWithBaseURL. My renames must not merge or split any of these paths. I need to be especially careful that the catch-miss branch still saves to the same directory under articleId plus ".html".

The same treatment belongs in the sibling classes so the package reads consistently. DownloadTask needs pageId, updateText and subPath, and I can drop its redundant s5 alias of s3. PageListLoader needs cacheDir, typed List locals in place of casts from Object, and constructor parameters assigned through this. CommentCountTask needs articleId and the same uncast super.onPostExecute call. Other call sites that depend on these classes should be unaffected, because nothing with package or public visibility is renamed. Field names like activity stay as they are.

A test should pin down the observable behaviour before and after the change. Live news should have its iframes removed. A cache miss should fetch and then save the article. An articles directory over the 5 MB threshold should be deleted. Empty paragraphs should be stripped. Body content should be substituted into the template's {NEWS_CONTENT}. On completion the progress bar should be gone and the web view and navigation buttons visible, and onPreExecute should show the reverse for the progress bar and web view. Equal outputs for the same inputs confirm the rename changed nothing.